The click listeners and ad listener still type their dialogs as the project's own dialogs.BaseDialog, but the dialogs they handle should be standard AndroidX AppCompatDialog instances. Every listener should refer to the dialog by the AppCompat type, so the custom base class is no longer needed for these handlers.

In DisclaimerAcceptListener, onClick copies the stored activity and dialog into locals, runs Intrinsics.checkNotNullParameter on each, and then acts on the dialog. The local is declared as BaseDialog from the dialogs package, so this listener depends on that class. The related listeners are tied to it the same way: ExitDialogListener, StoreLinkClickListener, HomeDialogClickListener, HomeMenuClickListener, and InterstitialAdListener, which uses it for loadingDialog. The goal is to move all of them to androidx.appcompat.app.AppCompatDialog. A cast or a thin wrapper could keep BaseDialog alive, but I would rather change the declared type everywhere, because the handlers only call methods such as dismiss, and those should be available on AppCompatDialog.

The local's type has to match the type of this.dialog. That means the field declaration and the constructor, neither of which I have looked at here, probably need the same change. The same goes for exitDialog on HomeMyanmarVpnActivity, loadingDialog on SelectServerMyanmarVpnActivity, and whatever code builds these dialogs. The null checks and the order of calls stay as they are. A test should confirm that tapping accept on the disclaimer still dismisses the dialog and carries on in the activity as it does now.